The groups run only checks Bob's side. After a rename it never confirms that the person's own group details show the new name. After leaving, it just prints whichever screen is on top. Both should be real checks, so that a stale title or a group screen left open after leaving fails the run.

Today, after "Weekend trip" is typed and done is tapped, the run waits only for a groupchat message to reach Bob. The leave step waits for Bob's message, calls screens.follow(), and prints the top activity's name. Nothing asserts what the person sees. I'll reuse check's convention, where a null value means failure. For the rename, screens.until polls for a view with the text "Weekend trip" for up to 10. It yields "" or null to suit check, and it polls because the details screen probably updates asynchronously after the server echo. Then screens.show() records the screen.

For the leave, I check that the top activity's simple class name does not contain "GroupDetail". Matching on the simple name covers any detail-screen variant without tying the check to one exact class. ChannelsRun now calls GroupsRun.check for its own leave and delete checks, so check has to stay reachable from there. That probably means keeping it static and not private, which still needs a look.